AbsMidasView gets its image request manager through `GlideUtils` and `RequestManager` from a package named `f.f.a`, whose meaning is unclear. Other ad views are moving to the standard Glide library. This view should get its image loading from Glide under Glide's own names, so its image handling matches the rest of the ad views and is easy to follow.

Right now `bindData` sets `mGlideRequestManager` by calling `GlideUtils.get(mContext)`. Both `GlideUtils` and `RequestManager` come from `f.f.a`, a package whose purpose is unclear. The sibling views are switching to `com.bumptech.glide` types in the same effort: `Glide.with`, `RequestOptions`, `DrawableTransitionOptions().crossFade()` and `RoundedCorners`. This class should follow the same approach instead of keeping a separate helper path. The smallest step is to import `com.bumptech.glide.Glide` and `com.bumptech.glide.RequestManager` and get the manager from `Glide` with the same context. The rest of `bindData`, including the click-target handling, stays as it is.

I still need to check what `Glide.get(mContext)` returns. In Glide, `Glide.with(context)` is the usual way to get a `RequestManager`, so the field's declared type and the call have to agree. I also need to check every place `mGlideRequestManager` is used, since each of those calls must exist on the Glide `RequestManager`. A test, or at minimum a compile plus a render, should confirm that a self-render ad with an image URL still loads into its view.